The dungeon-data loader in ZhiYeModel is spelled getFunBentype, which breaks the pattern of its siblings (getReMentype, getWuQitype) and the "fuBen" spelling of the flow it fills. The name should read consistently, so callers aren't tripped up by the misspelling.

ZhiYeModel exposes one suspend loader per JSON file. Each is named after its data: getReMentype fills _reMenType, and getWuQitype fills _wuQiType. The loader for hzd_fuben.json fills _fuBenType but is called getFunBentype, with a stray "n". The behaviour is fine, but the name doesn't match the field or the file. I'll rename it to getFuBentype. I won't add an alias or keep the old name deprecated, because this is an app-internal view model, not a published API.

The rename means every caller has to change too. MyFuBenDetailsActivity calls it inside lifecycleScope.launch, and a comment there mentions it by name. Other callers still need a search. While I'm in that activity, I'll rename the collected state from homeS to fuBenType so it says what it holds. Nothing else changes: the same file loads and the same flow updates. A compile across the project is the real check. No behavioural test is needed beyond confirming the details screen still shows the selected dungeon's entries.